In the SMB print discovery fragment, the code that checks whether a newly discovered device was renamed walks two device queues using a loop variable called `device2`. The name says nothing about its role next to `device`, which makes the comparison hard to follow. Please give the variable a descriptive name in both loops, with no change in behavior, so the rename-detection logic reads clearly.

The code takes `device`, the one just found, and looks through the device list of `deviceRupQueue` for an entry with the same base URL. If that entry's `isMfpRenamed()` is true, it shows `renameDialog`, sets `renamedDevice` to the matching entry and breaks out. A second loop over `deviceRusQueue` does the same thing. In both loops the queued entry is called `device2`, so at each comparison the reader has to work out which object is the discovered one and which is the stored one. I'll rename it to `cachedDevice` in both loops, since it is the copy held in the queue being compared against the live `device`.

This is only a local rename, so nothing changes outside these two blocks. The order stays as it is: `show()` still runs before `renamedDevice` is assigned, and the existing comment explains that the dialog's buttons read the field only when clicked. The `break` and the condition that guards the second loop also stay as they are. I don't plan to pull the two loops into a shared helper here, because that would widen a readability fix into a structural change. No new test is needed. Any existing rename-dialog behavior should still pass unchanged.